The Me tab fragment and its siblings need to sit inside the scrolling header layout, which asks each fragment for the view that scrolls. Today they build their views through a separate base class that cannot answer that. The Me page should keep its current view and also work in that host.

MeFragment extends the BaseFragment in the base package. It overrides a two-argument onCreateView(ViewGroup, LayoutInflater), inflating aty_main_me_fragment with a null root. The scrolling host needs a getContentView answer, from the ContentViewProvider interface in ContentViewHost. The fragment-package BaseFragment now supplies that. It implements the framework's three-argument onCreateView by forwarding to createView(container, inflater). Its default getContentView returns getView(), which suits MeFragment because its whole view is what scrolls.

So MeFragment should extend the fragment-package BaseFragment and drop the base import, since it probably shares that package. Keeping the name onCreateView with swapped parameters would break the @Override and sit as a confusing overload next to the framework method. Renaming it to createView is the clean way in. The sibling fragments, such as SystemNotificationFragment, move the same way.

Anything else still referring to the old base class needs a look. A test should pin down that the framework path produces MeFragment's inflated view, and that getContentView returns it.